Several activities check for the "not logged in" failure by comparing the response code against a bare -7. Scattered magic numbers hide what the check means and must be kept in sync by hand. Each check should refer to one shared, named not-logged-in status instead, with unchanged behavior.

In this activity, two onFailure callbacks compare code against the literal -7 to decide whether to open LoginActivity. The first does nothing else on other failures. The second toasts msg on any other code. The same literal appears in the salary bankcard, settle-by-day, settle-by-unit, add-card and project detail screens. Nothing ties these copies together, and a reader has to know that -7 means "not logged in". I'll point all of them at a named status on HttpHelper, STATUS_NOT_LOGIN, since HttpHelper is the class that produces these codes. That seems a better home than a per-activity constant or a shared base method. Routing through BaseActivity would also change the branching, and each screen differs in whether it still toasts after redirecting.

The constant has to equal -7 exactly, or every redirect silently breaks. I still need to check that HttpHelper is imported wherever it's referenced. The comments mentioning "-7" stay accurate as long as the value holds. A small test should pin HttpHelper.STATUS_NOT_LOGIN to -7 and confirm that a failure with that code still opens the login screen.